The shuffle button on the home screen does nothing when tapped. It should play the songs the home screen is built from, in random order. For example, when the database holds a forgotten favorite and the home has been reloaded, tapping shuffle should start playing that song. Right now the button only looks like it works, which makes one of the home's main actions useless.

The home shuffle button launches `SourcePickJob`. The caller has already decided, through `pickFirst`, which of two lists to use. But `invoke` simply returns `Unit`, so nothing plays. I'm writing the body from what the caller passes in. When `pickFirst` is set, the songs come from the first list. Otherwise I pick a random album from the second list and read its stored songs from `database.albumSongs` using the flow's first emission. I keep only `SongItem`s, shuffle them, and convert each with `MediaItemExt.songToMediaItem`. Then I hand a `ListQueue` starting at index 0 to the player's `playQueue`. That call runs on `Dispatchers.Main`, because the player is driven from the main thread.

Several cases should quietly do nothing rather than throw. The job returns early if `player` is null. An empty second list, or an album with no `browseId`, yields an empty song list. If no items are left after filtering, no queue is started.

The test should pin down the whole path a user takes. It serves two songs, opens the app, and waits for "Noon". It then writes a `SongEntity` for "First Light" plus two `PlayEvent`s: a long play forty days ago and a short one yesterday, which probably qualifies it as a forgotten favorite. It pulls the list down to reload the home and taps the shuffle icon. Finally, it waits until the music service's current media item is "v1".